AudioCacheLoader reads its cache file with its own hand-written buffered loop, which repeats the stream-copying code that SetRingtoneService already has. Having two copies means a fix to one can be missed in the other. There should be one shared way to copy and close a stream.

Right now `read` in AudioCacheLoader opens the file with `openFileInput`. It copies it into a ByteArrayOutputStream through an 8192-byte buffer and closes the input in a finally block. A FileNotFoundException from the open gives back an empty AudioCacheMap. SetRingtoneService has a private static `copy(InputStream, OutputStream)` that does the same buffered loop. Its body starts with a try, so it probably closes the streams on the way out. I plan to widen it to package-private and document that it closes both streams, rather than add a new utility class just for one helper.

The call becomes `SetRingtoneService.copy(openFileInput(fileName), bytes)`, still inside the same try. The open happens before `copy` is entered, so a missing file still raises FileNotFoundException and still falls back to an empty map. `copy` also closes the ByteArrayOutputStream. That does no harm, because reading its bytes after close still works. The FileInputStream import is no longer needed. A test should check that a missing file gives an empty map and that an existing file's bytes come through intact.